Loading a screenshot file should give a bitmap in the lower-memory RGB_565 format, but today it does not reliably do so and can throw along the way. Saving a screenshot also reports a file path even when writing the file fails, and the output stream can stay open after an error. Callers need an empty result on failure so they never point users at a missing or partial image.

When the file exists, the loader decodes it with BitmapFactory.decodeFile and then calls setConfig(Bitmap.Config.RGB_565) on the result. A bitmap from decodeFile is normally immutable, so setConfig probably throws. The broad catch absorbs that, but the bitmap stays in its default decoded format, and if decoding returns null the call fails on a null reference. Asking the decoder for the format up front through BitmapFactory.Options with inPreferredConfig set to RGB_565 avoids both. A null from a bad file then just passes through as null, and there is no second full-size bitmap in memory. Copying the decoded bitmap would also work, but it doubles peak memory, which is what RGB_565 is meant to cut.

In saveScreenshot, msg already holds the target path before the FileOutputStream is opened. If flush or close throws, the catch blocks only print the stack trace, so the path is still returned. Close is also skipped, which leaks the stream. I plan to wrap the stream in try-with-resources and clear msg in both the FileNotFoundException and IOException handlers. The early returns for directory and file creation already give an empty string. The doc comment has to change, since it currently promises the path after an exception. Callers probably need a look to check that they treat an empty string as failure. Tests should check that a loaded bitmap reports RGB_565, that an undecodable file returns null without throwing, and that a write failure, such as an unwritable target, returns an empty string.